The account tests repeat the same steps several times: open Account, show the create-account screen, type the email and a password, then press create. AccountTest copies this sequence in two tests, and createAccount in the shared base class does it too. Only the password changes between them. The steps should live in one place so a change to the create screen needs a single edit.

Today createAccount in AccountFlow does the following inline: it clicks showCreateAccountButton, moves to AccountV2Create, types EMAIL and PASSWORD, and clicks createButton. AccountTest repeats the same five steps twice. The "log in instead" test types "another password" instead of PASSWORD. securityQuestionsNeedTwoPickedAndBothAnswered types PASSWORD but then picks only one question, so it cannot call createAccount. The shared part ends at the create button. After that the flows split: one goes to the security question picker and the other to a dialog. So the helper should stop there and return the AccountV2Create screen, and callers continue with next(...) or dialog().

I'll put submitCreate(account, password) next to createAccount as a protected method, so AccountTest and other subclasses can use it. createAccount will call it with PASSWORD. The email stays fixed to EMAIL because every caller uses it. Taking the password as a parameter covers the one test that differs. No new test is needed. The existing account tests should pass unchanged, which shows the behaviour is the same, including the LOGIN_INSTEAD result code check.